The backup-app manager screen decides how to delete cloud copies by checking the current cloud-disk state against the bare numbers 0, 1 and 2. Nothing in that code says that these mean Baidu, HeCai and TianYi, so the batch-versus-one-by-one delete logic is hard to read. It can also quietly break if the stored values ever change. I want this screen to compare against the shared named disk identifiers the other cloud screens use, with comments that name the disks too. Delete behaviour for each provider must stay exactly as it is today.

Today this activity switches on CloudDiskSPGlobalUtils.getCurrentCloudDiskState() with raw integers in five places. In responseResult, states 0 and 1 dismiss mLoadingPopupView, reset jsonArray or clear the collected HeCai ids, and call updateView. State 2 only lowers mIsDeletePending so the worker thread can move on. In the delete thread, state 2 raises the flag, sends one presenter.deleteFile(id) per item and polls until the flag drops. After the loop, 0 sends jsonArray and 1 sends mHeCaiListData in a single request. State 2, no network, or not logged in fall through to a 300 ms sleep and a manual dismiss. In the selection handler, 0 gathers file paths and 1 gathers merge beans with ids.

None of that is wrong, but the magic numbers carry the whole meaning. The Chinese inline comments do not say which provider is which. The same pattern is being cleaned up across the sibling screens: the cloud backup manager, the disk info screen, the selected-backup screen and the cloud backup screen. They all move to the named values in com.zg.lib_common.Constanst: BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK. This file should match so a reader can follow one vocabulary everywhere.

I am importing Constanst and replacing each literal with its constant, both in the when branches and in the two equality checks against state 2. I keep the structure as it is. I could fold the batch/per-item split into a sealed type or move it into the presenter, and the code invites that. That would change control flow in a delicate polling loop, though, and the aim here is readability with zero behavioural change. I am also rewording the KDoc and inline comments so they name BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK instead of "state 0/1/2". Otherwise the comments would describe numbers that no longer appear in the code.

The key edge case is that Kotlin's when matches these branch conditions by equality, so they must be Ints with the stored values. That needs a look in Constanst: they should be const val, or Java static final int, with values 0, 1 and 2 respectively. If the mapping differed, Baidu might get the HeCai delete path, for example, and the batch request would be built from the wrong collection. The TIAN_YI_DISK check in the fallback dismiss condition matters most. If it stops matching, the popup never closes for TianYi, because that provider gets no batch callback. Unknown states still match no branch, same as before.

Other screens have the same substitution going on. One of them passes HE_CAI_DISK as an argument to checkFolder where a literal 1 stood. So the constants are presumably intended for use outside when conditions too, which is consistent with this file.

For testing I would pin down behaviour for each provider value. With the Baidu state, selecting files fills jsonArray and a single deleteFile(jsonArray) is sent. With HeCai, mHeCaiListData is sent once. With TianYi, one deleteFile(id) per selected item is sent, responseResult clears mIsDeletePending, and the popup is dismissed after the fallback sleep. A simple assertion that the three constants equal 0, 1 and 2 would also guard against a later renumbering, because the stored state saved in preferences must keep meaning the same disk.